While the taxi flow is open, nothing keeps the taxi screens in step with the rider's actual ride. A ride that gets requested, picked up by a driver, or finished does not move the taxi graph to the looking-for-driver screen, the ride screen, or the rating. The taxi host should follow the ride whenever it is started, so the rider always sees the screen that matches their ride.

Today TaxiNavHost builds the NavHost from TaxiRouteGraphLambda using parentEntry, the sheet offset and navController. Beside it sits MessageHost on the sheetNavigator. Nothing in it starts following the ride. There is already a startedStateCollector(lifecycle, RideScreenState) that runs the ride collection under repeatOnLifecycle(STARTED). It restarts each time STARTED is reached and is cancelled on stop. So what is missing is a caller scoped to the taxi host. I'll get RideScreenState with hiltViewModel(parentEntry) so it is the same instance the graph's routes share, not one per destination. Then I'll launch startedStateCollector in a LaunchedEffect keyed on the LocalLifecycleOwner's lifecycle and that state. If either changes, the effect restarts, and leaving composition cancels it.

Edge cases: collection has to stop in the background and resume on return, which repeatOnLifecycle handles. Keying on the lifecycle avoids holding a stale owner. I'll add a line to the KDoc saying the taxi state follows the ride while the flow is started. A test should drive the lifecycle to STARTED against a stubbed backend. It should then check that a requested ride shows looking-for-driver, an accepted ride shows the ride screen, and an ended ride opens the rating with the graph back at taxiMainRoute.